The API repository implementation inherits from the shared API-calling base class through an import alias. The alias makes the class look like it extends a different base than it really does. Readers and tooling should see the real superclass name so the code is easier to follow and search.

Right now `ApiRepositoryImp` imports `app.repository.ApiCaller` under the alias `BaseRepository` and extends `BaseRepository(errorMapper, apiService)`. The alias is only a local rename, so behaviour is fine. The problem is readability. Someone reading the class expects a type called `BaseRepository` to exist, and a search for subclasses of `ApiCaller` can miss this one. I prefer dropping the alias over renaming `ApiCaller` itself. Renaming the class would touch every other user of it, while the alias only affects this file.

The fix is to import `ApiCaller` directly and name it in the superclass clause with the same constructor arguments, `errorMapper` and `apiService`. Any other use of `BaseRepository` in this file probably also needs updating, since the alias goes away. Other files may use the same alias and are worth checking. Nothing at runtime changes, so compiling is the main check. No new test is needed.